The offline data store factory's getDataStore crashes with a NullPointerException when it is called with a null request model, even though the parameter is annotated as nullable. A null request should be treated as an online request and handed to the base class's normal store selection.

Right now getDataStore reads requestModel.offlineMode straight away. The parameter is marked @Nullable, so a caller that passes null gets a NullPointerException before any store is chosen. The comment says online requests fall back to the base class's choice, and a request with no model clearly isn't asking for offline mode. So the sensible outcome for null is to go to super.getDataStore(requestModel). Guarding with requestModel != null ahead of the offlineMode check does that. Because of short-circuit evaluation, isCacheAvailable is never reached with null, and the offline branch is unchanged for non-null models.

I could throw an explicit exception or return the offline store for null instead. Either would contradict the nullable annotation and the online-by-default wording. I'm passing null on to the superclass, so its getDataStore probably needs to handle null too, and I should check that. Tests should cover three cases. A null request reaches the base-class selection without throwing. Offline with a cache returns the disk store. Offline without a cache returns the offline store.